After login, the home screen should open the mini-program page that was waiting for the user to log in. Today it dispatches the "74" notification with the user's login uid instead of that pending URL. Its cleanup step also wipes the stored login uid rather than the pending link. The deferred mini-program jump should work and the account's uid should stay intact.

Right now `handleLoginSuccess` reads `getAccountManager().getLoginUid()`. If it is non-empty, it builds a `SocialNotificationBean("74", ...)` with that value and attaches the mini-program source from the account manager. The type "74" and the mini-program source/type fields show the payload should be the mini-program URL saved while the user was logged out, not the uid. `clearUserCache` has the mirror problem. It resets the login uid with the mini-program source and type, so consuming the pending jump also erases the user's identity from the cache. The fix is to read and clear the pending mini-program URL through the account manager's `getMiniProgramUrlTempWaitForLogin`/`setMiniProgramUrlTempWaitForLogin` pair, and leave the uid alone.

The `TextUtils.isEmpty` guard stays as it is. Once it checks the pending URL, an ordinary login with nothing queued dispatches nothing, which is the intended behaviour. Other screens probably have similar accessor mix-ups and are worth a look. A test should cover three things: with a pending URL stored, login produces a "74" bean carrying that URL and source; clearing empties the URL, source and type but keeps the login uid; and with nothing pending, nothing is dispatched.